The presenter factories name the provider that supplies the SchedulerProvider inconsistently. In the pickup documents factory it is called "helper", and other factories call it "session", "resource" or "helper". Anyone reading these factories has to check the declared type to learn what is actually being injected, and a name like "session" points to the wrong thing. The wanted outcome is that the SchedulerProvider dependency carries a scheduler-based name everywhere, so each field and parameter says what it holds. Behaviour stays exactly as it is.

In PickupDocumentsPresenter_Factory, the field `helper` is a `Provider<SchedulerProvider>`. The constructor and the static `create` method take it as `helperProvider`, and `get()` passes `helper.get()` as the second argument to `PickupDocumentsPresenter`. The name says nothing about what the provider supplies. In this file the fields drop the "Provider" suffix (`repository`, `view`, `context`), so I rename the field to `schedulers` and the parameter to `schedulerProvider`. That keeps the file's own convention and still makes the type clear. I also considered renaming every field here to the `xxxProvider` style used by ServicesPresenter_Factory and FAQPresenter_Factory. I am not doing that. It would widen a naming fix into a restyling of the whole file, and the other fields are already clear.

This is a pure rename. The argument order in the `PickupDocumentsPresenter` constructor call stays repository, schedulers, view, context, and the assert-then-assign pattern is unchanged. The public signature of `create` keeps the same types and order, so callers that pass arguments by position compile without edits. Only the parameter name changes, and Java callers never see that.

The same confusion appears in the sibling factories, so they change together. ServicesPresenter_Factory uses `sessionProvider`, with a comment apologising for the name. FAQPresenter_Factory uses `resourceProvider`. SearchAreaPresenter_Factory uses `helperProvider`, along with `dataSourceProvider` and `commonHelperProvider`. Any explanatory comment that only existed to excuse a bad name should be trimmed. There is no new behaviour to test. The check is that the project still compiles and that existing presenter construction still receives the SchedulerProvider in the same position.